Several UI test classes each carry their own copy of small helpers: waiting for a toast message, typing into a field, and resetting saved prefs after each test. Wallet, UserFlow and AppRoute each have a version. This duplication makes the tests harder to maintain and keep consistent. The tests should share one implementation, kept in the common harness.

BalanceJobsTest waits for refund toasts such as "申请成功" and "超出可退金额" through Wallet.waitForToast. CouponJobsTest and PaymentJobsTest do the same. InvoiceJobsTest uses UserFlow.waitToast, and FeedbackJobsTest uses AppRoute.waitForToast and AppRoute.type. These helpers probably do the same thing and drift apart over time. Per-class @After hooks also clear prefs: UserFlow.forgetPrefs in one place, AppRoute.forgetLaunch in another. So whether a test leaks state depends on which class it sits in. I'll move waitForToast and type into AppHarness and point every caller there. That includes the empty-string wait in PaymentJobsTest and AppRoute's own login step.

The prefs reset should probably happen once, centrally, for every test instead of in scattered @After methods. Then the per-class hooks and AppRoute.forgetLaunch can go. The unused AppRoute.open helper can also be dropped. I still need to confirm the shared hook runs for all test classes and that the old Wallet and UserFlow helpers have no remaining callers. The existing assertions on sent params and refund counts should keep passing unchanged. That is the check that the shared toast wait behaves like the old ones.